When a load-more in the all-listeners list fails, the next attempt asks for the page after the one that failed, so that page is skipped. A load-more with no current search cursor can also still send an older cursor. Retries should fetch the same page, and each request should carry only the current cursor.

On a load-more, the presenter increments `page` while building the request and only sets `search_after` when `searchAfter` is non-empty. The error handler stops the refresh indicator and shows the error layout, but `page` stays advanced. A retry after a network failure therefore requests the next page and silently drops one. The cursor logic only ever puts the key. Since `params` probably persists between calls, a stale `search_after` from an earlier page can ride along when there is no cursor now. I will remove the key in that case.

I could increment only on success. But the request is built with the incremented value, and the sibling presenters are getting the same treatment. So I will give the page back in the error handler when `action` is not `PullRecycler.ACTION_PULL_TO_REFRESH`; a refresh presumably resets `page` itself. The decrement goes before the `isViewAttached` check, because `page` is presenter state and must be corrected even after detach.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a load-more with an empty `searchAfter` sends no `search_after` even if a previous request did.